On the debug account settings screen, a dealer ID too large to be a valid number is not handled cleanly; it should show "运营商ID无效" and keep the saved server URL and login. Separately, choosing the custom UI config with auto-deduction unchecked still leaves auto-deduction enabled.

In UIConfigActivity the auto-deduction flag is set from type == TYPE_CUSTOM && mAutoDeductionChk.isChecked() || type != TYPE_ONLY_POS. Custom is not TYPE_ONLY_POS, so the second clause is always true for it and the check box has no effect. I want a ternary: custom takes the check box, and every other type keeps type != TYPE_ONLY_POS. That leaves type 2 false and types 1, 3 and 4 true. The account test already saves UI_CONFIG_TYPE 5 and checks that bag is on and coupon is off. I add an assertion that CouponUtils.isAutoDeductionEnabled() is false.

For the dealer ID, an input of twenty nines probably overflows the numeric parse. The save path should catch that and show "运营商ID无效" rather than go on. The test should confirm that DEBUG_MSP_URL still equals backend.url() and that AppPrefs.getToken stays non-empty. That proves a rejected ID changes no server setting and does not log the user out.